In the employer centre screen, several local and member names say nothing about what they hold. A boolean called `flag` tracks whether the service introduction editor is open. A loop variable named `S` holds each service product. A string named `add` holds the address text. A reader has to trace each one through the code to understand the click handling and the product update. These should be renamed to say what they mean, and the screen's behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across several activities.

The click handler uses the private boolean `flag` to decide what a tap on `service_introduction_icon` does. When it is false, the tap shows the edit field, hides the label, switches the icon to `icon_checked` and sets it true. When it is true, the tap reverses all of that, sets it back to false and sends the new introduction. The comment above that branch already has to explain what `flag` means. Renaming it to `editingIntroduction` lets the name carry that meaning, and the comment can refer to the new name.

Elsewhere the loop over `listSP` pulls out each item as `S`, a capital single letter that looks like a type. I'll name it `product`. In the address edit case, `add` reads like a verb. I'll call it `address`. All three are private or local, so the renames stay inside this class. They still need a compile to confirm no reference was missed, for example another use of `flag` further down the handler.

The `else if(editingIntroduction)` branch is redundant after `if(!editingIntroduction)`. The `address!=null` check is dead, since `toString()` does not return null. I'm leaving both in place so this stays a pure rename and behaviour is unchanged.

Other activities are getting the same treatment in the same pass:
- `Persons` as a field name in the contacts adapter
- `newStr` for the card image file name
- `str`/`str1` in the time picker

There is no new behaviour to pin down. A test, if one exists, should confirm the following:
- Tapping the introduction icon twice still toggles the editor and sends the update on the second tap.
- A product update still replaces every entry with a matching id.
- Opening the address editor still pre-fills it with the current label.